The client pool can lose track of clients that are still checked out. After a client in the middle of the in-use table is given back and a new one is taken, the new client can overwrite an entry that is still in use. Every checked-out client should stay tracked until it is returned.

Right now the checkout method puts the popped HttpClient at inUse[inUseCount++]. It grows the array only when inUse.length equals inUseCount. That only works if the occupied slots are always packed at the front of the array. Releasing a client probably nulls its own slot and decrements inUseCount, which leaves a hole. The next checkout then writes at index inUseCount, and that index can still hold a live client, so that client is overwritten and lost, while the hole stays empty. I still need to check the release path to confirm how it clears slots.

Compacting the array on release would also work. I prefer to handle it at checkout: scan for the first null slot and use it. When no null slot is found, slot equals inUse.length, so the existing doubling runs and the client goes into the first new slot. inUseCount still goes up by one, so code that reads the count keeps working. A test should check out several clients, return one from the middle, check out another, and confirm that every checked-out client is still in the table. A second test should fill every slot and check that the array grows.